FormFactorCapabilities is an immutable value holder, yet every read goes through a getter, and two of them recompute the answer from the form factor on each call. This adds boilerplate at every call site and makes the class look like more than plain data. Callers should read the form factor, insert support, consumer-device status and consumer-device CVM support directly as final values, with the same results they get today.

At present the class keeps two private final fields, formFactor and supportsConsumerDeviceCVM. It exposes them through getFormFactor and getSupportsConsumerDeviceCVM. It works out getSupportsInsert (STANDARD_CARD or MINI_CARD) and isConsumerDevice (CONSUMER_MOBILE_PHONE, WRISTBAND or NON_CARD) from formFactor on every call. Both inputs are final, so those derived answers can never change after construction. I can compute them once in the constructor and store them in public final fields beside the other two. The public fields will be formFactor, supportsInsert, isConsumerDevice and supportsConsumerDeviceCVM.

I could keep the getters and just cache the values behind them. That keeps the indirection the task wants gone, so plain public finals are the simpler choice. The doc comment about a chip card moves onto the supportsInsert field. The enum and the constructor signature stay the same, so construction sites need no edits. Every caller of the four accessors has to switch to field access, and I still need to search the project for all of those callers. A test should check every enum value, including UNKNOWN, against the same two sets as before: supportsInsert true only for the two card types, isConsumerDevice true only for the three device types. It should also check that supportsConsumerDeviceCVM is passed through unchanged.